The charset classes will not compile. The static class-method pairs (allowSerializationData, create, and their __fpcvirtualclassmethod__ forms) in TPlGBKData and its sibling charsets clash with the ones inherited from TPlTableCharset and other base classes. The GBK charset needs to build again, with class-reference dispatch and serialization checks working as before, so the library can be used.

TPlGBKData declares its static class methods with a parameter of type Class<? extends TPlGBKData>, while the parent TPlTableCharset declares the same names with Class<? extends TPlTableCharset>. Both erase to Class. Because the generic signatures differ, neither method hides the other, and javac probably rejects this as a name clash with the same erasure. The bounded wildcard also gains nothing at run time, because create binds a procedure variable reflectively with Class.class as the parameter type.

I will declare Self as a raw Class in TPlGBKData, and do the same across the whole hierarchy at once, including TPlTableCharset, TPlCharset-derived classes such as TPlGB_18030Code, and the mixed charsets. Then every override has an identical signature and hides its parent cleanly. Fixing only one class would still clash with the others. The bodies stay the same, and they still delegate to the parent. A test should confirm that the classes compile and that create(TPlGBKData.class) still returns a TPlGBKData.